The DAO table helpers, createTable and dropTable, misbehave when the name they are given is null or empty. TABLENAME keeps its old value, but the SQL is still built from the argument. The result is broken or wrong-table statements. The SQL should always target the table name that is actually in effect.

Right now, createTable and dropTable in AccountHelpInfoDao overwrite the static TABLENAME only when the passed name is non-empty. The SQL is then built from the raw argument anyway. So an empty or null name leaves TABLENAME pointing at the previous table, while getCreateTableSql gets an empty or null name and the DROP statement quotes an empty or "null" identifier. The object's notion of its table and the statement actually run drift apart. The Javadoc even documents this mismatch.

The smallest consistent fix is to build both statements from TABLENAME after the conditional assignment. A non-empty name behaves exactly as before, and an empty one falls back to the current table. I could add a separate early-return or validation branch, but that would change the callers' contract. Reading TABLENAME keeps the one source of truth.

The same pattern exists in the other DAOs, such as InviteUserInfoDao, LiveNotificationDao, TranslationCacheDao, AccountSettingDao and ProfileAnchorInfoDao, so they all get the same edit. A test should call createTable and dropTable with an empty name and assert that the SQL executed names the prior TABLENAME.